On NeoForge, a player's needs are not affected by finishing an item use, such as eating or drinking, and nothing happens to them when the player dies. Finishing an item use should feed into the player's needs, and death should be handled for them too. Needs should also persist in the player's save data across sessions, and the client should get a HUD. Without this, the needs system feels disconnected from normal gameplay.

Right now the NeoForge entry class registers game-bus listeners for block breaking, commands, brewing recipes and the existing player handlers. The login handler only calls NeedsTracker.sync for a ServerPlayer. Nothing routes item-use completion or death into NeedsTracker, so those gameplay moments never reach the tracker on this loader. I plan to add two listeners next to the existing NeoForge.EVENT_BUS.addListener calls. One takes LivingEntityUseItemEvent.Finish and calls NeedsTracker.handleItemUse. The other takes LivingDeathEvent and calls NeedsTracker.handlePlayerDeath. Both filter on ServerPlayer, the same way the login handler does, so client-side and non-player entities are ignored.

The subtle part is the item. By the Finish event the result stack may already differ, for example a bowl after stew or an empty bottle. I am reading event.getItem() and noting in a comment that it is the stack as it was before use, so handleItemUse should classify by what was actually consumed. Persistence belongs elsewhere: the player mixin gets addAdditionalSaveData and readAdditionalSaveData injections that call NeedsTracker.writeToNbt and readFromNbt. The client registers a GUI layer for the HUD. It also loads ModConfig before reading enableStudio in the keymapping handler, since that runs before common setup. A test should check that eating updates needs using the pre-use stack, that death triggers the death handler only for server players, and that needs survive a save and reload.